The track-info result listeners test HtmlTrackInfoTask failures against bare numbers such as -3 and -1. They also call the error string "html" when it holds the stream's uri. That makes the code misleading and hard to keep in step. The checks should use named error codes and accurate naming.

Right now TrackInfoResultListener.onError takes a string named html. For codes -3 and -1 it stores that string in audio.lastBadHtml, with the first case falling through to the second, and it ignores every other code. The comments say the HTML is kept, but the value is the stream's uri, and the magic numbers carry no meaning. Sibling listeners repeat the same pattern with -3/-1 literals. So I want named constants on HtmlTrackInfoTask, ERROR_NO_PAGE and ERROR_NOT_STATUS_PAGE, used in every listener in place of the numbers.

Behaviour must not change. The constants have to keep the values the old literals had in each listener, so which codes get stored stays the same. I'll also rename the parameter to uri and fix the comments. The field lastBadHtml keeps its name, since other code probably reads it. A test should check that only these two codes set lastBadHtml to the uri and that any other code leaves it untouched.